The score and state DAOs spell out database column names such as "feature_id", "entity_id", "state_id" and "_id" as string literals in every query. A typo or a column rename would only fail at runtime. The column names should have one place where they are defined, shared by the DAO queries.

Right now ScopingScoreDaoImpl builds two queries with raw strings. One selects distinct "feature_id" values, and the other selects distinct "entity_id" for a given "feature_id". The same literals are repeated across NumericScoreDaoImpl, NormalScoreDaoImpl and StateDaoImpl. Nothing ties these strings to the entity classes, so a mismatch would only show up when the query runs. I'll reference public column-name constants on the entity classes instead, for example ScopingScore.FEATURE_ID_FIELD and ScopingScore.ENTITY_ID_FIELD. The constants need to exist on each entity first, probably also wired into the columnName of the field annotations so the mapping and the queries share one source.

The constant values must match the current literals exactly. Then the generated SQL stays identical and behaviour does not change. The distinct and ordering logic and the IntRowMapper use stay as they are. The other DAOs get the same treatment in this change. A test should confirm that the distinct feature and entity queries still return the same ids against a seeded table.